The mobile detail lists show wrong or missing text in three cases. When a row with no usage-limit date is recycled for a row that has one, the "paid until" line stays hidden, in both the detail adapter and its V2 counterpart. Empty bag cards with IDs 33 to 99 show no message at all. Country-minute bags whose feature type writes "3 paises" or "8 paises" in other casing get no message either. Each card should show its date and its empty-bag message whenever the data provides them.

In `CustomAdapterMobileDetailKT`, the date branch hides `txtDate` when `fecha_Limite_Uso` is null or blank. When the date is present it only sets the text and never makes the view visible again. Since holders are recycled, a row that follows a dateless one keeps its date hidden. The fix is to set `View.VISIBLE` in the non-blank branch right before the text. The V2 adapter has the same gap and needs the same one-line change. Its comment also needs correcting, because it now states the hidden-stays-hidden behaviour as if it were intended.

In the view type 2 (empty bag) path, only `services_ID` up to 30 is filled by service type. The comment claims that IDs 33 to 99 get their text in the type-1 path. That does not help, though, because a holder bound as type 2 never runs that path, so those cards come out blank. I'll add an `else if` for IDs in 33..99 that calls `showContainerEmptyBolsas` with `serviceFeatureType`. That is the same message the other non-voice cases already use, and it keeps the existing ≤30 handling untouched.

Inside the MINS_PAISES branch, the comment says the country check ignores case, yet `contains(..., false)` is case-sensitive. Passing `true` makes the code match the comment. A feature type that names neither 3 nor 8 countries still gets no message.

Tests should cover several cases. A holder bound first to an item with a blank date and then to one with a date must show the date line, in both adapters. Empty items with IDs 33 and 99 must show their feature type. A MINS_PAISES item with "3 Paises" in mixed case must produce the 3-countries message.